In the browser and the advanced-sniffer screens, clearing the sniffed-video list and then pressing the button that reloads the page should bring back the page's videos. Today, under Robolectric, the test web engine loads a URL only once per web view, so a reload of the same page never refetches it or calls the clients again. The re-sniff case cannot be tested. The engine should treat a reload as a new load.

Today the engine's run walks the view tree. For each WebView it reads the shadow's last loaded URL and loads it only if it is an http(s) URL and differs from what the `loaded` map holds for that view. A reload keeps the same URL, so the engine skips it: no onPageStarted, no shouldInterceptRequest, no onPageFinished. The sniffer therefore sees nothing the second time. I want the same URL to count as new whenever reload has been called since the last load. The shadow already counts reload calls, so I key the map on the URL joined with getReloadInvocations. Tracking a separate flag or clearing the map entry from the tests would leak engine knowledge into each test. Keying on both values keeps the "load each page once" rule and covers reloads for free.

The null check on the URL still comes before startsWith. Building the key first is harmless because string concatenation tolerates null. A new loadUrl of a different page still triggers a load as before, and WeakHashMap still drops views that are gone. I also update the class and method comments. The test should clear the list with tv_center, press tv_right, run the engine, and expect both videos again, in both BrowserActivity and SnifferProActivity. That check also depends on the activities resetting the sniffer's de-duplication record when they clear.